Several node integration tests each carry a private copy of the same two helpers. One builds a loopback controller group of nodes that name each other as peers, with the token, ACL rules and short election timings. The other waits for a condition. The wait loops have drifted apart. Some fail with "timed out" at a deadline. GovernanceTest silently gives up after a fixed number of polls and lets the test go on. Others poll at different intervals. I want one shared group builder and one wait that always fails clearly on timeout, so these tests behave the same way and stay in sync.

ControllerGroupTest and NodeReplicationTest each build a peer group by hand. ControllerGroupTest hardcodes three ports and a three-entry peers string. NodeReplicationTest uses IntStream over a count. Both then set the same node.id, grpc.port, controller.peers, raft token, ACL rules, 30 ms heartbeat and 150–300 ms election window. The only real difference is how the base Properties come about. NodeReplicationTest uses NativeProtocolTest.nativeSettings and adds topic.default.partitions=16. ControllerGroupTest uses NodeTestSupport.settings. So I'll put a group(dir, count, base) in NodeTestSupport, where base is a Function from the per-node folder to Properties. Each caller keeps its own base settings and tweaks, and the shared overrides are applied on top.

The await copies are worse than duplicates. GovernanceTest loops at most 200 times and returns quietly if the condition never holds. TieredStorageNodeTest and GeoReplicationTest assert only after the loop. Deadlines vary: ControllerGroupTest and StorageUpkeepTest use 20 s, NodeReplicationTest 30 s, NodeSentinelTest 10 s. StorageUpkeepTest also uses currentTimeMillis instead of nanoTime. The shared await will take a BooleanSupplier and a timeout in milliseconds. It measures against System.nanoTime, sleeps 20 ms between checks and throws AssertionError("timed out") once the deadline passes. Throwing directly keeps NodeTestSupport free of a JUnit dependency.

Each caller passes the timeout it had before. GovernanceTest, TieredStorageNodeTest and GeoReplicationTest get 10 s, which is roughly their old iteration budget. GovernanceTest's parameter changes from Supplier<Boolean> to BooleanSupplier. Its lambdas probably still fit, but that needs a check. After the move, the ArrayList imports in the two group tests are unused, and the assertTrue imports might be too. Existing tests cover the behaviour. GovernanceTest now fails instead of passing silently when a condition never holds, and that is the behaviour I want pinned down.